When a network call fails, for example with no connection, a timeout or a server error, the app crashes. This happens across the news, chapter, search and similar screens. A failed request should be handled gracefully and the user should stay in the app. Every screen that loads data this way needs the same behaviour.

In NewsViewModel, getPageNews and getNewsDetails call the suspending API methods inside a bare viewModelScope.launch. If Retrofit throws an IOException, an HttpException or a parsing error, nothing catches it. The exception reaches the default uncaught handler and takes down the process. The callback is simply never reached. The same bare launch pattern appears in the other view models and in activities that launch on viewModel.viewModelScope.

I could wrap each body in try/catch. That would repeat the same boilerplate at every call site, and it is easy to forget. A single shared CoroutineExceptionHandler, requestFailed in the api package, can be passed as context to launch. It is a one-token change per call site and gives one place to decide how failures are reported. Cancellation from clearing the ViewModel is not routed to the handler, so the existing comment about func never being called still holds.

Every launch that does network work needs the handler. Further call sites beyond the files I touch probably still need a check.

A test should fail the mocked service and assert that the callback is not invoked and nothing is thrown.